Fetching a leaderboard's detail in getBoardDetail never releases its HTTP connection, whether the request succeeds, fails or throws. Repeated board lookups can therefore pile up open connections and sockets. Each call should release its connection when it finishes, on every path, while still returning null on failure.

Right now getBoardDetail opens an HttpURLConnection inside the try block and keeps it in a local val. It sets GET and an 8000 ms connect and read timeout, reads the response, and returns a BoardDetail or null. Nothing ever calls disconnect. On the exception path the connection isn't even reachable, because the val is scoped to the try. Every early null return and every exception leaves the connection for the runtime to clean up whenever it gets to it.

The fix is to hoist the connection into a nullable var declared before the try, assign it inside the try, and call conn?.disconnect() in a finally block. That covers success, the null returns and the catch branch in one place. I prefer it to Kotlin's use, which HttpURLConnection doesn't support because it isn't Closeable. I also prefer it to scattering disconnect calls before each return. The safe call handles the case where URL or openConnection throws before conn is assigned. The catch block still logs through ApiLogger and yields null, and because finally runs after the catch, the returned value is unchanged. A test should check that disconnect runs on the success, bad-status and exception paths, and that the return values stay the same.